On the learning screens (animals, fruits, counting, alphabet, colours), turning the speaker back on after muting, or after opening a screen muted, does not play the background clip again. Leaving a screen also leaves its player holding resources. Unmuting should resume the music, and closing a screen should end its clip and free the player.

In AnimalActivity the sound switch's unmute branch sets isMusicOn, swaps the icon to R.drawable.sound, and calls mediaPlayer.start() directly if the player exists. Muting, and opening a screen already muted, probably leave the player stopped. A stopped MediaPlayer cannot be started without being prepared again, so start() is an invalid-state call and no sound plays. I'll call prepare() before start() and catch the IOException it declares. I could recreate the player with MediaPlayer.create() instead, but that would need the clip resource repeated in every handler. Re-preparing the existing instance keeps the change small. It does mean prepare() also runs if the player is somehow still prepared, so that path needs a look. The activity also has no onDestroy, so I'll add one that releases the player when it is non-null.

The same fix goes into FruitsActivity, CountingActivity and AlphabetActivity. In AlphabetActivity I also drop the old comment claiming prepare() isn't needed. ColorsActivity already has an empty onDestroy, so I fill that in instead. SoundSwitchTest should open the next screen muted, set the newest shadow player's invalid-state behaviour to ASSERT, click the switch, and assert that the player is started.